On the phone-number change screen, tapping "send code" again while the first SMS request is still pending sends another request. Taps should be ignored until the request finishes and any countdown is over, so users don't get duplicate codes and the server isn't hit repeatedly.

Right now the send handler's only guard against repeat taps is `mSecond != 60`. The countdown presumably starts only after `mSmsPresenter.send(mobile)` succeeds. So during the network call `mSecond` is still 60, and every extra tap subscribes to a fresh send. The progress bar shows, but nothing stops the button. I could disable the button view itself, but then I would have to re-enable it on every path and keep that in step with the countdown. A simple in-flight boolean, `mSending`, is enough. I set it right before subscribing and clear it in `doOnTerminate`, next to where the progress bar is hidden, and the guard becomes `mSecond != 60 || mSending`.

`doOnTerminate` runs on both success and error, so a failed send unlocks the button again. What it doesn't cover is disposal: if the subscription is disposed before it terminates, the flag stays set. That only happens when the screen goes away, which is probably acceptable. A test should check that a second tap during a pending send makes no second request, and that tapping is allowed again after a failure.